The application object's model accessor is being renamed across the app: callers are to reach the model through `getZhiyueModel()` rather than `getModel()`. The notice-settings presenter still uses the old accessor when it loads the notice configuration, closes dating, and saves the switch tags. It needs to follow the new name so it keeps building and behaves exactly as it does today.

The notice-settings presenter calls the application's model in three places. `loadData` fetches the notice config with `zhiyueApp.getModel()`. `closeDating` goes through `ZhiyueApplication.getInstance().getModel()`. `saveNoticeConfig` sends all four switch tags through `zhiyueApp.getModel()`. The companion callback, `DatingCloseCallback`, and other files such as `GenderClickListener` are switching to `getZhiyueModel()`. New classes like `ClerkManagerActivity` and `ClipFragmentRegistry` are written against that name, so this presenter has to move with them.

This is a pure rename at the call sites. The same methods are called on the model: `getNoticeConfig`, `datingClose` and `updateNoticeConfig`. The arguments, the four tags in their order, and the callbacks stay as they are.

I could keep the old accessor as an alias, but leaving two names for the same model only spreads the mismatch. Updating each caller is cleaner. I'll search the rest of the project for any remaining `getModel()` callers.

There is little to test beyond compilation. A smoke check should confirm that the notice settings still load and save, and that closing dating still resets the user's dating state and restarts the main screen.